The installer check in the splash activity's isStoreVersion copies its fixed list of store package names into a second list just to run a membership test. The copy, and the import it needs, add noise. It should be tidied up with no change in behaviour.

Today isStoreVersion asks the package manager for the installer package name. It returns true only when that name is non-empty and is one of "com.android.vending" or "com.google.android.feedback". The names are held in VENDING_PACKAGES, built with Arrays.asList. The code then copies that list into VENDING_PACKAGES_LIST, an ArrayList, and checks contains on the copy. The copy does nothing useful. The list returned by Arrays.asList already supports contains, and nothing changes its contents. I'll call contains on VENDING_PACKAGES directly, drop the copy, and remove the java.util.ArrayList import, which no longer has a use in this file. Other activities get similar cleanup of unused AdRequest locals and imports, so this fits that pass.

The result must stay the same. A null or empty installer still returns false through the TextUtils.isEmpty short-circuit. An exception still falls through to return false. A test should pin down three cases: a Play Store installer gives true, an unknown installer gives false, and a null installer gives false.